In the catalogue list, the item click handling is re-created on every bind, so a fresh listener object is allocated each time a row scrolls back into view. The wanted outcome is that each row's click handling is set up once per view holder, while taps still report the correct current adapter position to the registered item click listener.

Right now onBindViewHolder in CatlogueAdapter loads the offer image with Picasso and then calls holder.itemView.setOnClickListener with a new anonymous View.OnClickListener every time. That listener checks clickListener for null and calls onItemClick with holder.getAdapterPosition(). Binding happens constantly while scrolling, so this allocates throwaway listeners for no benefit: the listener never depends on bind-time data, because it reads the position lazily through getAdapterPosition().

Since nothing in it depends on the bound position, I'll register the listener once in onCreateViewHolder, on the inflated view, and capture the DataObjectHolder, which therefore has to become final for the anonymous class. I keep getAdapterPosition() rather than a captured position, so recycled and moved rows still report where they are now. The null check on clickListener stays inside onClick, so setting the listener after holders exist still works. The edge case is a tap during a pending layout, where getAdapterPosition() can return NO_POSITION; that behaves as before. A test should confirm that tapping a recycled row reports its current position.